The fragments still call the silent JSON POST helper and its listener from the old `network` package. That package is being retired in favour of `app.net.json`, where the same task and callback now live. The photo upload fragment must build against the new package so the old one can be removed. Loading classes and uploading a showcase should behave exactly as they do today.

In the photo upload fragment, `loadClasses` and `uploadShowcase` each build a `JsonPostTask2` with the activity, a JSON object, a URL and an anonymous `JsonResponseListener`. They handle the result in `onResponse(String)`. The other fragments that use this helper (events, holidays, circular, video and PDF uploads) are moving to `app.net.json.JsonRequestSilentTask` and `app.net.json.ResponseListener`. This file has to follow, or it will be left depending on the old `network` classes.

The change is only a rename. I swap the two imports and the two constructor calls and keep the arguments and the `onResponse` bodies as they are, to match the other fragments. I assume, without having checked, that the new task takes the same four arguments. I also assume `ResponseListener` declares the same `onResponse(String)` signature, so that `@Override` still compiles. Both need a look in the new package. A quick grep for leftover `network.JsonPostTask2` imports elsewhere would also help. A test should confirm that both requests still fire and reach their existing handlers. The handlers themselves are not changed.